The progress dialog in AdvancePaymentWeb asks for its window feature with a bare number, 1. A comment is needed to explain that it means "no title". The call should say its intent by name, so readers do not have to look up what the number means and the code stays clear.

In onCreate, AdvancePaymentWeb builds a Dialog called progress and calls requestWindowFeature(1) before setContentView(R.layout.progress). The comment above the call carries two facts. One is that 1 is Window.FEATURE_NO_TITLE. The other is that the request must come before setContentView, or the call throws. The first fact exists only because the code uses the raw number. If I pass Window.FEATURE_NO_TITLE instead, the code explains itself. That needs an import of android.view.Window. The comment can then be cut down to the ordering rule, which still matters. The constant's value is the same 1, so behavior does not change, and the call stays before setContentView.

The same pattern is in the Web activity, so I am changing it there the same way. Related cleanups replace other magic values, such as View.NO_ID in the radio-group check and a named method constant for the receipt URL. No new test is needed beyond checking that the progress dialog still shows without a title bar.